The code that builds each log event reaches the shared configuration singleton through an access path that no longer fits how that singleton is exposed. Every log event still needs its "net" field filled with the current network info, so this lookup has to follow the configuration holder's current shape.

Right now the constructor touches ConfigHolder.Companion and then reads the network info straight off ConfigHolder.InstanceHolder.INSTANCE, as if the holder field were the configuration object itself. The way the singleton is reached is changing, probably so that a nested holder returns the instance through getInstance(). This file then has to go through that accessor before calling getNetInfo(). I could instead add a network-info shortcut on the Companion next to getAppContext(). But that widens the companion for one caller, when fetching the instance and then reading from it matches how the singleton is meant to be used.

Only the "net" entry changes. logtime, log_id, ver and verc keep their current sources, and ver and verc still read the app context from the Companion. I still need to check whether getInstance() can return null before the configuration is set up. If it can, the first event logged early would fail here. Other places that read InstanceHolder need the same update. A test should pin that "net" equals what the configured instance's getNetInfo() returns and that the other params are still filled.